Thumbnails and icons across the file lists, previews, APK lists and storage analysis get their image loader through several unrelated helpers. Every bind should take the app's one shared Coil loader the same way, so caching and configuration behave consistently.

Today, ImagePreviewAdapter's bind gets its loader from PictureLoaders.get with the view's context on every bind. Neighbouring holders do the same job through ImageLoaders.get, ImageLoaders.loaderFor or ImageLoaderProvider.get, from the imageloader and imaging packages. These are five lookup paths for something that should be one loader. Whether they all return the same instance still needs a look, and that is the risk. I could pick one of these helpers and standardise on it, but Coil.imageLoader(context) is the library's own entry point and needs no local indirection. So I swap each call site to it, swap the imports, and leave the ImageRequest building and targets alone.

Every caller has to move together, including the ones not in this file. AnalysisStorageAdapter carries a comment saying a cast requires the loader to be a QueuedImageLoader, so I need to confirm the app-wide loader still satisfies that. Otherwise the cast breaks. A test should bind a holder and assert that its request is enqueued on the instance Coil.imageLoader returns for that context.